The minimap renderer's fallback path, used when no render target is available, still calls the surface's old method for wrapping a pixel array as an image. That method has been renamed on the surface class, so this code needs to use the current name to keep building and drawing the minimap the same way.

In MinimapRenderer there are two places that run when no render target exists. Both build mapImage by wrapping the pixels array with the arguments pixels, 0, imageSize, imageSize, imageSize and (byte) 1, and both do it through surface.createSpriteFromPixels. The comment in the first place says the wrapped image shares the pixel array: each block is drawn on the surface and then copied in. The surface class now exposes this operation as getSurfaceFromInts. The simplest fix is to swap the method name at both call sites and keep the arguments exactly as they are, since the wrapped array and the copy-in behaviour must not change. The purpose of the trailing byte argument is unclear, but I pass it through unchanged.

It is probably not worth keeping a forwarding alias with the old name on the surface, because it would only keep two names alive for one operation. I still need to search the project for any other callers of createSpriteFromPixels. A test should check that, without a render target, the minimap image still reflects writes made to pixels.